In the detailed-info screen, the method that saves the picked birthday is named for the nickname, and the one that saves the uploaded avatar URL is named for the signature. Anyone reading or extending this code is misled about which profile field each call changes. The names should match what each one does.

The delayed task keeps a string it calls `text` and runs `updateSignature` with it. The activity's `updateSignature` builds a `ModifyUserDetailsRequest` with a `HeadSaveCallback` and puts that string in the first position. So the value is the avatar URL captured from the file-upload listener, not a signature. Likewise, `updateNickname` is called from `DetailedInfoSureClickListener` with `birthdayPicker.getSelectedDate()`, passes a `BirthdaySaveCallback`, and puts the value in the last position. It is really the birthday save.

I only want to rename things, not change behaviour. I leave the request arguments and callbacks as they are. I rename the methods to `updateAvatar` and `updateBirthday`, and the task's field and parameter to `avatarUrl`. I also update the parameter docs and the inline comments that point at each other. Every caller has to follow, including the sure-click listener and this task. I should search for any other callers of the old names. A test should check that running the task sends the captured URL through the avatar path with `HeadSaveCallback`. It should also check that a confirmed birthday still goes in the last position with `BirthdaySaveCallback`.